The gallery item class is named `data` in lowercase. That clashes with Kotlin naming conventions and reads badly next to the many `data` properties and parameters that hold lists of it. The item type, and similar lowercase class names, should read as proper type names across the gallery adapters and the storage code.

The item class `data` in the Gallery Data package holds an id, a name and a file path. GallerySecondViewTypeAdapter takes it as `val data : List<data>`, so the property and its element type share one spelling. That hurts readability and invites confusion wherever `data[position]` appears. The storage implementation has the same clash: `getFilePath` takes a parameter `data` whose type is `ArrayList<data>`. I'm renaming the class to `GalleryItem` rather than renaming every `data` property, because the properties are the natural names and the class is the odd one out.

The change spans every user: the first, second and third view-type adapters, GallerySingleCategoryAdapter, the parent adapter, the storage retrieval code and SingleGalleryCategory. `fragmentsData` is renamed to `FragmentsData` while I'm there. In this adapter only the import and the constructor's element type change. Behavior stays identical apart from the changed log tag and message in SingleGalleryCategory and the dropped duration column lookup, so the real check is that the project compiles with no lingering `data(` constructor calls.